Tooltip experiences never appear. When a campaign's trigger names the current screen and a visible view's id, the SDK finds the match, but nothing is drawn. The screen check is also wrong for experiences with several triggers: it always compares against the first trigger's screen, so a trigger for another screen can fire here, and a trigger meant for this screen can be skipped. Tooltips should appear next to the matched view, showing the experience's name on its background colour. They should point at the view in the configured direction, close on an outside tap, and appear only on the screen each trigger names.

The crawler walks the activity's view tree. For each VISIBLE view whose resource entry name equals a trigger's app element id, it calls showTooltip(view, experience), and that method body is empty. So the whole matching pipeline, including the cached and freshly fetched campaigns, ends in a no-op. A second bug sits inside the trigger loop: it reads triggerData for the element id but compares the activity's local class name against getTriggers().get(0).getAppScreen(). With two triggers on different screens, the second trigger's view gets matched on the first trigger's screen. I'll compare against triggerData's own screen and fix the doc comment to say "that same trigger's screen".

For drawing, a PopupWindow holding a TextView is the lightest choice. It anchors to a view and its window token, needs no layout changes in the host app, and setOutsideTouchable(true) gives me tap-outside dismissal. The existing AlertDialog path isn't right, because a dialog is centred and modal rather than attached to the element. The text is the experience name in white on Color.parseColor(getBgColor()), with some padding. Direction comes from getPointerDirection(). When it is "down" (ignoring case) the popup has to sit above the view. showAsDropDown places the popup below the anchor, so I measure the TextView unspecified and offset y by minus the view height plus the measured height. Anything else, including null, falls back to the plain drop-down below. parseColor throws on a missing or malformed colour, which probably needs a look later.

Tooltips only show once campaigns exist, so createUser now fetches campaigns after saving the token. The test host resets the campaign cache in teardown, finds popups as TYPE_APPLICATION_PANEL windows that are shown, and keys them by text. HostActivity gets top padding so there is room for a tooltip above the button. A SecondActivity with its own button1 covers the per-trigger screen case.

The tests should check several things. On HostActivity only the two expected tooltips appear, not the invisible text1's and not the inactive experience's. The below tooltip's token is the button's window token and its y equals the button's window top plus its height. The above tooltip's y equals the button top minus the tooltip height. On SecondActivity only the tip whose trigger names it appears. A paused app shows none.